The method in MainActivity that builds the fragment for the selected drawer page is called getHomeFragment. It actually returns the fragment for any currentPage, such as credit cards, and also sets the toolbar title. Give it a name that says what it does, so readers aren't misled.

Right now the commit Runnable in MainActivity calls getHomeFragment. The javadoc says that method returns a new fragment for currentPage and sets the toolbar title as a side effect. The switch handles CREDIT_CARDS and other pages, and only LEAVE_A_REVIEW falls through to HOME. So the name suggests it always gives the home screen, which is wrong. I'm renaming it to getFragmentForCurrentPage. That matches the javadoc and the fact that it reads currentPage when the task runs, not when it is posted. I keep the behaviour and the toolbar-title side effect exactly as they are. I'm not splitting the title setting out, because this is a naming cleanup only.

The method is private, so the call sites are all in this class. There are two: the call in the Runnable and the comment above it, which names the method and must match. I'll search the class to confirm there are no others. No test is needed beyond the build compiling, since behaviour is unchanged. This goes along with similar renames elsewhere, such as onSwiped's direction parameter and promoCode in the adapter.